The adapter behind the checkable patient list is called ContactExpandableListAdapter2. That "2" says nothing about what sets it apart from the other contact adapter. What sets it apart is that each patient row can be checked and each group has a select-all toggle. The name should say that. Otherwise people reading the personalized-warning screen or the add-patient-to-warning-template screen have to open the class to learn what it does. Behaviour must not change.

PersonalizedWarningActivity builds ContactExpandableListAdapter2 over its shared dataList of GroupBean. It sets the adapter on the ExpandableListView, adds the btn_warning footer, and registers a MyClickListener whose onAllButtonClick toggles every MlistBean in the tapped group. AddPatientWarningTemplateActivity uses the adapter the same way, except that it adds no footer. The adapter's own doc comment calls it the select-all/checkbox variant, so the numeric suffix hides its purpose. I'm going with a plain rename to ContactCheckExpandableListAdapter rather than merging it into the other contact adapter behind a mode flag. A merge would mean touching rendering and swipe/delete behaviour I don't want to risk here.

Along with the class, I rename the file and the constructor. In both activities I update the import, the field type, the constructor call and the nested ContactCheckExpandableListAdapter.MyClickListener reference. Because MyClickListener is nested, any anonymous implementation left on the old name won't compile. I should grep the whole project for ContactExpandableListAdapter2, including layouts, proguard rules and reflection strings, before I call this done. While I'm in the adapter, the redundant cast on the iv_is_quality findViewById can go, since the generic findViewById makes it unnecessary. A test only needs to show that both screens still build the list and that select-all still toggles a whole group.